Several test classes each carry their own private copies of the same small UI helpers: reading a view's text, typing into a field, accepting an agreement screen, and finding the loading spinner. The copies have already started to drift apart. They should live in one place so that every test behaves the same way and new tests can simply reuse them.

Today PaymentsTest, ElectionsTest, HomeTest, LoginTest and RegistrationTest each declare private static helpers. The copies do not match. ElectionsTest's accept only clicks the checkbox and continue, while PaymentsTest's version first scrolls agreement_scroll_view to the end. RegistrationTest's type returns void, while PaymentsTest's returns the EditText. ElectionsTest's accept takes an AgreementActivity, and PaymentsTest's takes a plain Activity. I am moving them all into AppTestCase as protected static methods, since every one of these classes already extends it. That is simpler than a separate utility class that each test would need to import.

For each helper I keep the broadest form. text gets overloads for both Activity and View. type returns the EditText, so callers that ignore the result still compile. accept takes Activity and always scrolls first. That gives ElectionsTest the scroll step it lacked, and I need to check that its agreement screens still work with the scroll. spinner moves over as it is. After the move, the now-unused imports in each test (Activity, AgreementActivity, TextView) have to go. The existing tests compiling and passing against the shared helpers is the check that nothing changed.